The pager adapter returns the same Fragment instance from the list every time a page is requested. When ViewPager2 recreates a page after it was dropped, it gets back an instance that was already used. That can crash or show broken pages. Each page should get a usable fragment every time it is asked for.

Right now `createFragment` returns `list[position]` on every call. FragmentStateAdapter may call it again for a position whose earlier fragment it has removed, for example after scrolling far away and back. Handing back the same object that was already added and removed is probably the cause. The adapter is meant to produce a fresh fragment for each call, and reusing a finished instance can fail or keep stale state. I don't want to change the constructor signature or what callers pass in, because the list of pre-built fragments is the existing API.

So I record which positions have been handed out, in a set. The first call for a position still returns the list's own instance, so callers that hold a reference keep working for the first display. Later calls build a new instance of the same class through its no-arg constructor and copy over `arguments`. Fragments already need a no-arg constructor for the framework to restore them, so this is reasonable. State set through fields instead of arguments is not carried over, though, and any fragment that relies on that still needs a look. A test should request the same position twice and check two things: the first result is the list's instance, and the second is a different object of the same class with equal arguments.